The corporate reasons view model reads the booking state and publishes update results through terse single-letter LiveData calls, f() and r(). It is hard to tell what these do. They should read as the standard LiveData value getter and setter, matching the other view models.

Right now the constructor of CorpReasonsViewModel captures the user by calling f() on BookingRepository's state LiveData and casting the result to UserProfile. In observeResults, the SUCCESS and CACHED states push resource.getData() into getUpdateResult() through r(). What these names mean is unclear from the call sites. From how they are used, f() reads the current value and r() sets it. I want to switch to getValue() and setValue(), which keep that meaning and are readable. I am not adding wrappers, because that would keep the indirection around.

Behaviour should stay the same. The user is still captured once at construction, so later profile changes are still not seen. The cast and the case labels do not change. The same substitution belongs in AddOnsViewModel, CorpProfileViewModel, CategoryFragment, PaymentOptionsFragment, BaseAnalyticsParams and InstrumentAdapter. Other remaining calls, such as the r(null) and p(archObserver) uses in CategoryFragment, still need a look. A test should check that SUCCESS and CACHED both deliver the data to getUpdateResult(), and that the user reflects the state value present at construction.